The paper quiz screen still refers to the older names for several shared pieces: the question-array helpers, the paper repository package and its accessor, the pager call that resets questions without notifying, the NPS survey accessor, and the controller field that holds the paper id. The other quiz screens (exam, favourites, mistakes, question) are being moved onto the newer names, so this screen will no longer compile and will read differently from its siblings. Please align it with the names the rest of the app uses, without changing how a paper behaves.

Today the activity imports `arrays.QuestionArrays` and `papers.PaperRepository`. It decides whether to close a paper with `QuestionArrays.allAnswered(presenter.questions)`. On reset it calls `paginator.setItemsWithoutNotify`. It gets the repository through `answerSource.paperRepository()`, stores the intent's id in `appController.paperId`, and reads the survey with `npsResolvers().survey()`. None of this is wrong in itself. The shared types these calls depend on are being renamed, though, and the neighbouring screens are switching at the same time. In `MistakesCorrectionPresenter`, `QuestionPresenter`, `MistakesSessionPresenter` and `FavoriteActivity`, the pager reset becomes `setQuestionAtInitialPositionWithoutNotify`. `ExamActivity` reads its survey through `getResolver()`. The service container now exposes `getPaperRepository()` returning `paper.PaperRepository`.

My plan is a straight rename at each call site, not forwarding aliases on the old names. Aliases would leave two spellings for the same operation and hide which one is current. The sibling screens are already moving in the same step, so a clean switch keeps everything consistent. `answerSource` is probably the container that gained `getPaperRepository()`. I still need to confirm its type before relying on that.

The completion check needs the most care. The condition `!fromUser || !presenter.completed && presenter.isLastQuestion() && ... || correct` depends on Java operator precedence, so I only swap the helper and leave the expression's shape alone. I also have to make sure `QuestionItems.isFinished` means exactly what `allAnswered` meant, with every question answered. If it means something else, such as all answered correctly, the paper would close or stay open at the wrong time. Next, the controller field is now called `ticketNumber`, but it still receives the same `intExtra` value. The comment above it still speaks of the paper id, which is fine, because that is what the value is. Finally, `getResolver()` has to return the same `NpsSurvey` that `survey()` did. The counter from `getPapersResolverCounter()` is unchanged.

Beyond this file, the other presenters and activities listed above change in the same way. I also need to look over any remaining imports of `papers.PaperRepository` or `arrays.QuestionArrays` elsewhere, so that nothing still points at the old packages.

Tests should pin down behaviour across the rename. On the last unanswered question of a paper that is not yet completed, a user answer completes it, whether right or wrong. A wrong user answer on an earlier question leaves the paper open. A non-user answer always advances. `onQuestionsReset` should put the pager back on the current questions without firing change notifications. The controller should end up with the intent's id and mode.